Adding a door device has tests for the happy path, but nothing checks what happens when adding cannot succeed. Two cases matter: no device network shows up in the Wi-Fi scan, and the device network is found but the phone never ends up on it. In the first case the user should see the "未找到设备" toast. In the second, the screen should give up by itself after a while and close its progress dialog rather than leave it spinning. In neither case should the device be left holding a Wi-Fi configuration.

The existing test in this class drives the success path. It fakes scan results, types a password into et_pwd, presses "添加", and then checks that two network configurations were added: the second is "home" with the quoted password, and that network is the last one enabled. What happens when the flow cannot finish is never exercised. So nothing guards the toast for a missing device, the timeout when the device's network is never joined, or the progress dialog being dismissed after a give-up.

I'll write one test that covers both give-up routes, because they share the same setup. First, the scan contains only a neighbour's network, "Neighbour", and pressing "添加" must produce the "未找到设备" toast. Then the scan contains "JNC_01". I run the flow twice. In the first run the phone stays joined to "home", so it never reaches the device's network. In the second run it is joined to "JNC_01", but the device never answers. Each run starts from a freshly set-up activity and records how many networks are configured beforehand.

In each run I wait until one new configuration appears, which is the flow trying the device network. Then I advance the main Looper by 30 seconds so that any timeout posted there fires without the test really waiting. I expect the activity's limit to be no more than that, but I still need to check the value it actually uses. After that I wait for a second new configuration, which is probably the flow moving on or going back. Finally I assert that ShadowDialog.getLatestDialog() is no longer showing. Waiting on the configuration count, rather than sleeping, keeps the test stable while worker threads are still running.

At the end, device.wifiConfig must still be null, so neither failure stores a network on the device. The test relies on the class's existing scan, joined and device fixtures and on TestSupport's waitFor and waitForToast. It needs new imports for assertFalse, Looper, ShadowDialog and java.time.Duration. If the activity turns out to post its timeout somewhere other than the main Looper, idling that Looper will not trigger it, and I will have to look at the activity again.